The screens fetch tenant-supplied text through one lookup call whose name does not read well at each call site. In the consumption screen that call serves two jobs: optional numeric settings for when to ask for a rating, and tab titles that fall back to bundled strings. I want each screen to use a lookup name that fits its purpose, without changing results. Server text must still win when present, missing keys must still fall back, and the rating thresholds and their defaults must stay the same.

In the consumption screen, every server value comes from `app.stt.findText(...)`. The rating logic reads four keys. On the first-request path it reads `rating_first_request_after_visit` (default 2) and `rating_first_request_after_days` (default 7). On the repeat path it reads `rating_visit_since_last_request` (default 2) and `rating_days_since_last_request` (default 30). Each value is turned into a string and parsed, so a non-numeric value throws, as the existing comment says. The tab titles for `LAST_HOUR` and `TODAY` also use `findText` and fall back to `getString`. All of these are optional lookups that may return null, but the single name does not say so.

I will not rename `findText`, because many call sites depend on it. Instead I add thin named entry points on `TenantText` that forward straight to `findText` with the same varargs, so there is still only one implementation. Here I use the optional-lookup name for both the settings and the tab titles. Other screens move to the getter-style or find-style names. Some of those go through `app.texts()` or `app.wording()`, which probably return the same text holder; that still needs a check. Since each alias returns exactly what `findText` returns, null handling and the Elvis fallbacks behave as before. The counter logic around `nbVisit` and `maxDate` stays the same, including the step back of `counter` when the threshold is reached too early.

Elsewhere, some config accessors change name alongside this (`prefs` becomes `preferences`, `ff` becomes `featureFlags`), so those members must exist under the new names.

A test should check four things. Each alias returns the same value as `findText` for both present and absent keys. Absent settings still give the defaults 2, 7, 2 and 30. A non-numeric setting still throws. The tab titles prefer server text and otherwise use the bundled string.